Today, any test that opens an RTC class (pattern 13 or 25) through the shared live-room rule must set up the course preload itself. It has to point the preload address at this run's host, answer the preload request, run the download service the room binds, and stop that service afterwards. The audit-class test carries all of this by hand. The canvas triple-screen test now needs a preload that names a signal courseware, so the setup would be copied again. I want the shared rule to offer this setup, taking the preload data from the test and cleaning up on its own.

The audit test currently reaches into CourseBusiness by reflection and sets COURSEWARE_PRELOAD_URL to the student-live host plus the preload path. The comment there says the address is built once, so it has to be reset on this run's host. The test then answers "/studentlive/v1/student/courseware/preload" with "{}". It builds a DownloadService through Robolectric and registers that service's binder with the application shadow, so the room's bindService finds it. It holds the ServiceController and destroys it in an @After. None of this is specific to auditing. Any RTC-class test needs it before entering. The only part that varies is the preload body: empty for the audit, and a signal courseware for the canvas test.

I'll add a method on OldLiveRoom that takes the preload JSON, does the reflection and answers the request on its own server. It will build and bind the download service and keep the controller in a field. The rule's after() will destroy the service when that field is set, next to where it already finishes the playback and restores LiveInterConfig.HTTP_HOST. That keeps teardown in one place. It also means a test that never calls the method doesn't need a null check of its own.

I'm choosing an explicit call over doing this automatically in before() or enter(). Pattern-1 playback and non-RTC rooms don't want a download service bound, and the preload body differs per test. The caller has to invoke it before enter(13, ...), because the room asks for the preload and binds the service as it enters. The javadoc will say it is for patterns 13 and 25. The reflected field stays set after the test, but it is rewritten on each call, and it is probably harmless across tests. Calling the method twice in one test would leak the first controller, which is acceptable for a test helper.

The audit test then shrinks to a single call with "{}". Its imports for shadowOf, Application, ComponentName, CourseBusiness, AppHostInfo, DownloadService, Robolectric, RuntimeEnvironment, ServiceController and Field go away, along with its @After. The existing audit tests should keep passing unchanged. The new canvas test, which feeds a preload naming a web courseware, should show that the passed-in body actually reaches the room.